Converting an image with the "without compression" option fails to give a file in the chosen format, and the result screen does not open after conversion. Every quality choice should produce a converted file, and the user should land on the result afterwards.

Today the quality mapping in ConvertCacheCoroutine covers only SMALL, MEDIUM and LARGE. WITHOUT_COMPRESS falls through to -1, which is probably not a usable quality for encoding. I map it to 100 rather than skipping the encode step, because the file still has to be written in the target format. At the end, the Main-thread block only constructs OpenResultCoroutine and never runs it, so the hand-off to the result screen does nothing. I invoke it with the current scope instead. The sibling tasks (ResizeAndSaveTask, ConvertInfoTask, ResizeInfoTask, LaunchDelayTask) share the same construct-but-never-run pattern and need the same fix.

The click listener is Java and launches this work through lifecycleScope with Dispatchers.getIO(). To give it a stable class to call, I set @file:JvmName on these files. OpenResultCoroutine also needs the library-order create overload. A test should check that WITHOUT_COMPRESS yields a decodable file in the chosen format and that navigation fires once the file is written.